The APK download thread leaks resources whenever something goes wrong mid-download. If connecting, reading, or writing throws, the file output stream, the input stream and the HTTP connection are left open. That can hold file handles and sockets and leave a half-written file locked. Separately, when the server sends no content length, the progress calculation divides by a non-positive length and produces garbage percentages. The download should always release the connection and both streams, and progress should only update when the total size is known.

Right now the `DownloadThread` run body opens an `HttpURLConnection`, reads with `getInputStream`, creates a `FileOutputStream` on `apkFile`, and loops reading into a 1024-byte buffer until `is.read` returns nothing or `owner.cancelDownload` is set. It closes `fos` and `is` only after a normal exit from that loop. Any exception in between skips both closes, and `conn` is never disconnected at all. The surrounding catch blocks, starting with `MalformedURLException`, print the stack trace and leave everything dangling.

I want each resource released in the reverse order it was acquired. So I nest try/finally blocks. The outer one calls `conn.disconnect()`, the middle one closes `is`, and the inner one closes `fos`. The loop body otherwise stays as it is apart from the progress guard, including resetting `cancelDownload` to false after the loop. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's language level still needs a look. Explicit finally blocks work regardless. The existing catch clauses remain the place where errors are reported.

Progress currently divides `count` by `length`. `getContentLength` returns -1 when the header is missing, which gives negative or meaningless percentages. I guard that update with `length > 0`, so progress simply stays put when the size is unknown. The handler still gets message 1 each iteration and message 2 at end of stream.

A test should check that the connection is disconnected and both streams are closed when a read or write throws partway. It should also check that a response without a content length completes without setting a bogus `owner.progress`.